Three things are wrong around watching a drama's episodes. The "all links" list for an episode does not say which drama and episode a link belongs to, or how far the series has been updated. If I follow a drama and then play an episode from its detail page, my follow list does not show it as recently watched or which episode I reached. And in the episode grid, a two-digit number such as 12 does not fit in its cell. I want all three fixed, since they are how people find their place in a series.

The existing end-to-end test signs in, opens the detail for v1, picks an episode, marks it watched, likes a shared link on the all-links page and plays a link. Then it checks the realm record and that a play was stored. It never follows the drama first, and it never looks at the subscriptions screen. So nothing catches the follow list failing to learn about the episode just played. On the all-links page it only checks the source labels ("剧友分享", "来自合集:腾讯视频合集", "优酷"), not a header naming the drama and episode. The grid test clicks the first cell's radio, but nothing checks that the cell's number is readable.

The cause is probably on the app side. Playing from the detail records the play for the detail, but it probably does not update the subscription's recently-watched state or its "看到第N集" progress. The all-links header is probably not built from the drama name, the episode and the total count. The grid cell's number view is probably sized or padded too tightly for two digits. Those fixes belong in the app code. What I need to settle here is what the tests require.

For the follow flow I follow v1 before opening the detail, using the test's follow helper with the values it takes. After the play has been stored, I start the subscribe list screen (AllSubscribeActivity) and wait for "全部(1)". I then find the row showing "看到第1集" and check that its name field (viedoNameTextView) reads "爱的迫降". That checks both the count and which drama the progress line is attached to, not just that some text appears. On the all-links page I check for "爱的迫降 第1集 (更新至12集)", with the count taken from the series the test already treats as having 12 episodes.

For the grid I don't compare against a fixed pixel width, which would be brittle. I take the first row's tv_series_num and check that its width minus its left padding is at least the paint's measured width of "12". That catches a cell too narrow for two digits, whether the cause is the layout width or the padding. I run this check before clicking the radio, so the rest of that test is unchanged.